The list items in the nick and permission lists carry three integer fields whose names say nothing about their use: `order`, `flags` and `count`. In practice `order` chooses the row's colour, `count` is the x position where the text starts, and `flags` is the row's measured width. Anyone changing the drawing or colour code has to trace each field to learn what it means, and the comments in the list canvas and the nick list refer to the misleading names. The fields should have names that describe their jobs, with no change in behaviour.

In the list canvas, `measureItem` sets `item.count` to the image width plus a 2px gap, or to 2 when there is no image. It sets `item.flags` to the full row width and also returns that width. The paint loop uses `colors[item.order]` to pick the row colour. It then uses `item.count` as the x for both the selection highlight and the string. `PermissionItem` and `NamedUser` assign `order` from their kind or access bits, and the `levelColors` comment in `NickList` is written in terms of that. None of the field names matches its job, and `count` is the worst, since it is really a pixel offset.

I'll rename them for what they hold: `colorIndex`, `textX` and `rowWidth`. I considered adding accessor methods, or keeping the names and adding comments. Accessors add nothing for package-private fields in these small classes, and comments would keep a misleading name at every use site. The rename touches the `NodeItem` declarations, both constructors and their javadoc, the subclass assignments in `PermissionItem` and `NamedUser`, the `measureItem` doc and body, the paint loop, and the `NickList` comment. The compiler will flag any other reader of the old names, but I still need to search for them across the project.

Behaviour must not change. The `NodeItem(String)` constructor still sets the colour index to -1. In the paint loop, a -1 index throws an out-of-bounds exception that is caught, so the previous colour is kept. A test should check that `measureItem` gives a text x of 2 without an image and of image width plus 2 with one. It should also check that the row width equals the returned value, and that rows still take their colours from the same level indices.